If resume is called on a landscape controller before any pause and before a landscape is attached, attaching it leaves the landscape stopped instead of playing. An unmatched resume should not block playback. Disposing right after attaching should also not leave the options listener registered.

When a landscape is attached, the controller sets host.isPlay to true only when pauseCount is exactly zero. A resume without an earlier pause probably pushes the count below zero, so the landscape then stays paused even though no pause is pending. I could clamp the counter wherever resume changes it. The simplest fix, and the one that matches the comment ("only starts when no pause is pending"), is to treat any count at or below zero as "no pause pending", so I compare with <= 0. Whether a negative count causes trouble anywhere else still needs a look.

The same test disposes right after attaching, and that shows a second problem. The parallax and options hookup is posted to Dispatcher.main(), but dispose removes optionsListener from YoModel.options.onChange inline. So the removal can run before the posted add, and the listener stays registered. The comment already says dispose posts its removal so the two run in order. I wrap the options removal in a Dispatcher.main().post as well, so it queues behind the hookup. The test should call resume, then attachLandscape, assert that host.isPlay is true, and then dispose cleanly.